Analytics calls across the app go through several different tracking methods: trackTitle, trackToggle, trackAction, trackScreen, trackClick and trackEvent. This makes the data inconsistent. We want every one of these tracking points, including the data gifting screens, to report the same kind of state event with the standard data attached, so that reports line up.

In the data gifting activity, onFragmentAttached calls Analytics.trackTitle when a DataGiftingFragment or ChooseGifteeFragment attaches. The transaction result path does the same with a success or failure string id. Other screens use trackToggle, trackAction, trackScreen, trackClick and trackEvent for what is really the same thing: one string resource naming a state. I plan to send all of these single-argument calls through trackStateWithData. One uniform entry point makes sure each hit carries the same payload. Keeping several near-duplicate helpers would keep the drift going. The string ids stay the same, and so do when and where the calls fire.

The two-argument screen-plus-event call in the roaming pack activity is different. It goes to trackEventWithTitle rather than being flattened. I still need to look at whether the old helpers become unused and can be removed. A test should check that each of these call sites, including the failure branch that uses stringId, now calls trackStateWithData with the unchanged resource id.